The login screens build their clickable text links through different helpers. The captcha fragments use SpanBuilder from the framework span package, and the login-or-register activity uses a class oddly named JsonUtils. Both should go through one shared text-link helper, so that clickable-span behaviour is defined in one place and stays consistent across these screens.

In this fragment, setTextClickable calls SpanBuilder.buildSimpleClick on binding.d with the no_captcha_tip3 string. It makes offsets 8 to 12 clickable, passes 0 as the colour argument, and attaches a ResendCaptchaClick for the phone number. GetCaptchaFragment constructs a SpanBuilder and calls addSpan. LoginOrRegisterActivity does the same thing through JsonUtils. These are probably all the same utility living in different places, which is confusing and easy to let drift apart. I am consolidating on app.util5.TextLinkBuilder instead of keeping the framework SpanBuilder, so that both the Java and Kotlin callers share one class. I still need to check that it offers both the static buildSimpleClick and the instance addSpan with the same signatures.

Here the change is only an import and a class name. The offsets 8 and 12, the comment tying them to the wording of no_captcha_tip3, the color argument and the click handler all stay as they are. I need to look for other users of SpanBuilder or JsonUtils before removing anything. A test should confirm that tapping the span over offsets 8 to 12 still triggers the resend captcha click.